The TTS repeat loop is hard to read. It casts `(float) 0.2` where a plain float literal would do, and it splits the `volume_settings` parsing across a temp variable with the misleading name `voiceTimeSetting` and a terse `vs`. It also compares the SDK level against a bare `23`. I want this tidied up to match the cleanup in the related settings and TTS classes, with no change in behaviour.

Inside `run()`, the loop reads `volume_settings` from the default shared preferences with a default of "4". It stores that string in `voiceTimeSetting`, parses it into `vs`, and switches on `vs`. The name suggests a voice-time preference, but the value is the volume mode: 0 keeps the current volume and 4 ramps upward. I'll parse inline into `volumeSetting` and switch on that. This follows the same simplification in the iFlytek loop, where `dfltSpeakerVolume` folds into `speakerVolume`.

Behaviour stays the same. parseInt still throws on a non-numeric value, and the default is still "4". I am not adding a fallback, because that would change behaviour and this is a readability pass. `(float) 0.2` becomes `0.2f`, which is the same float value. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is 23, so the four-argument `speak` with utterance id "TtsLoop" is still chosen on API 23 and up and the three-argument form below that. The sibling `Tts` class and the settings activities get the same M constant, so the codebase reads consistently. There is no new logic to test. The existing volume-mode paths are worth a quick run: mode 0 with a muted stream, the fixed modes, and the default ramp with `stepVolume` at 10% of max. Those confirm nothing shifted.